The PDF viewer screens take their document as a PdfDocumentApp and get its page count through the WebViewFeatureApp.getPageCount helper. Everything else that handles the loaded document, such as the viewer lambdas, the fragment and the loaded-document state, should use the androidx.pdf PdfDocument type and read its pageCount directly. The composables are the bottom controls, the content header, the content screen and the table of contents. They should accept PdfDocument and show the same page counts and plurals as today, including when no document is loaded. Without this the viewer UI and its document source disagree on the type.

Right now the composables in this file, BottomControls, PdfViewerContentHeader, PdfViewerContentScreen, TableOfContents and TableOfContentsPage, all take a nullable PdfDocumentApp. Wherever they need a page count, they call WebViewFeatureApp.getPageCount(document). That count drives several things. It selects the bro_pdf_viewer_pages_count plural and fills its format argument, both in the bottom controls' accessibility text and in the header's pages text. It decides hasToc in both bottom-control layouts, and it sizes the table of contents.

The rest of the viewer is moving to androidx.pdf.PdfDocument. The PdfViewerLambda classes, the fragment's synthetic lambda, PdfDocumentState$Loaded and the main-screen lambda are all moving. PdfViewerState is gaining a document accessor that returns PdfDocument?. If this file keeps PdfDocumentApp, the values handed down from that state will no longer match these parameters. So the type has to change here too.

Once the parameter is a PdfDocument, I read pageCount straight off it and drop the WebViewFeatureApp helper for that purpose. The expression is document?.pageCount ?: 0, so a null document still gives 0. I'm assuming the helper treated null as 0 as well, which is probably the case given how the call sites compare against 1 and pass the value to getQuantityString. I considered keeping a helper that takes the new type. Going through the property directly is simpler and leaves no wrapper that could drift. The uri-based calls, WebViewFeatureApp.isContentUri and getPdfFileName, stay as they are. They work off document?.uri, and I'm assuming PdfDocument exposes uri the same way. That needs a quick check against the androidx.pdf API.

Edge cases follow from the `?: 0` fallback. With no document, the page count is 0, hasToc is false because 0 is not greater than 1, and the plural is picked for 0. A single-page document also gets no table-of-contents button, since the condition stays strictly above 1, as the comment says. canSave stays false whenever the document or its uri is null. In the bottom controls and header, the plural call still passes the count twice, once to pick the form and once as the format argument. I keep both in sync with the same expression.

Other files have to follow. PdfViewerLambda1 builds PdfDocument.PageInfo where it used to build PdfDocumentApp.PageInfo. PdfViewerLambda3 and PdfViewerLambda4 hold a PdfDocument. PdfDocumentState$Loaded stores one. PdfViewerMainScreenLambda casts its content to one. PdfViewerState gains document, canAnnotate, canShare and isPasswordRequired derived from documentState. The import here changes to androidx.pdf.PdfDocument. Any remaining callers of WebViewFeatureApp.getPageCount elsewhere still need a look. If none remain, the helper might be removable, but I'll leave that decision until I've searched.

For tests, I want to pin down a few things. With a null document, the header shows the 0-pages plural and the bottom controls offer no table of contents. A one-page document also hides the table of contents, while a document with several pages shows it. The pages text uses the document's actual pageCount. A unit test on PdfViewerState should confirm that document, canAnnotate and canShare come from a Loaded state. It should also confirm they fall back to null and false for NoDocument, and that isPasswordRequired is true only for the password-required loading state.